The model classes in com.wb.brainiac.model do not agree on how JSON field names are declared. TalentAssetSummary uses a FieldName annotation, while sibling classes use other, unclear annotations. These annotations probably aren't read by the JSON library we actually use, so field mapping is inconsistent. All models should use Moshi's naming annotation so the mapping is consistent and dependable.

TalentAssetSummary imports serialization.FieldName and puts it on every constructor property, from assetId through talentId. TalentAssetDetail and TalentAssetDetailV2 use an oddly named p7.g_2 annotation instead, and TitleAssetDetail uses json.FieldName with a field: use-site target. Moshi ignores any annotation other than its own com.squareup.moshi.Json. Every name here happens to match its property name, so mapping probably still works by default. The real problem is three competing annotation types that look meaningful but probably aren't. I'll swap in Moshi's Json with the same name values and import it. I won't drop the annotations altogether, because explicit names make it safe to rename a Kotlin property later.

For this file I'll keep the current property-level placement, the same style as the detail classes. I should still check whether this project's Moshi setup (reflection or codegen) needs a field: target the way TitleAssetDetail has it. After the swap, the old FieldName classes and the unclear g_2 annotation can probably be removed once nothing else imports them. Date fields like createdDate still need a registered adapter, so that needs a look. A test should round-trip a TalentAssetSummary through Moshi and check that each JSON key maps to the right property.